Two helpers in the application class misbehave. Queuing a request with a non-null tag can crash, and asking for the previous activity can crash on an empty activity list or return the wrong activity. Both should return sensible results without exceptions.

In addToRequestQueue, the tag is an XMLRequest, but the code casts it through Object to CharSequence so it can call TextUtils.isEmpty. A null tag works because the cast succeeds and isEmpty returns true. A non-null XMLRequest is probably not a CharSequence, so the cast would throw a ClassCastException. The only meaningful "empty" case for an object tag is null, so a plain null check that falls back to TAG is enough.

getPreActivity returns null only when activityList has exactly one entry. With zero entries it calls get(-2) and throws. It also reads the second-to-last element, which assumes the newest activity is appended at the end. I understand the list holds the newest activity first, so the previous one sits at index 1. That still needs a look where activities are added to the list. I'll guard with size < 2. Tests should cover an empty list, a single activity, two or more activities returning the element at index 1, and a non-null tag queuing without a crash.